When the splash scan animation finishes, the scan listener still uses the old ad manager and page API. It looks up the cached ad by a scene field, checks a "shown" flag, calls a static show helper, and then opens a preview page. StartScanPage and the ad manager have moved to new names, so this listener no longer matches them and has to be brought in line.

Right now onAnimationEnd fetches the cached interstitial with GlobalAdManager.INSTANCE.findAd(scanPage.adScene, 0). If the ad's shown flag is set, or no ad is cached, it calls openScanPreviewPage. Otherwise it attaches an AdListener2 and shows the ad through AdResponse.show$default. Other files have moved to findCached, a used flag, and adItem.show. StartAllResultPage is one example. StartScanPage now exposes eventName as a public @JvmField, so the lookup key should be eventName. The listener should not use an adScene field. The index constant also changes, from DEFAULT_PAGE_INDEX to CPU_TEMP, and the companion reference becomes GlobalAdManager.companion. I'll keep the existing three-way branching: ad used, ad not yet used, and no ad.

I'll drop the AdResponse import, since the ad item now shows itself with show(scanPage, 0). The page to open in both fallback cases is openScanResultPage, not the preview page. Whether StartScanPage really defines openScanResultPage and CPU_TEMP still needs a look. The same goes for whether eventName can be null when it is passed to findCached. A test should check three cases: no cached ad goes straight to the result page, a used ad skips showing, and an unused ad gets AdListener2 and is shown once.